Several activities have built up small inconsistencies that make them harder to read and easy to break. There are leftover casts on view lookups. The EventBus handler in the class-detail screen is named onTabEvent even though it handles the Easemob login result. A parameter named resultBean actually holds the tapped classmate. Callers open the class-detail screen using hand-typed extra keys instead of that screen's own keys. I want these cleaned up so the names say what things are and the intent keys can't drift apart. Nothing users see should change.

In AddedClassDetailActivity, every view lookup casts its result: the CustomToolbar, the RecyclerView, the query EditText and the clear ImageButton. The project already relies on the generic form of findViewById elsewhere. EaseConversationListActivity assigns findViewById straight to a TextView with no cast. So the SDK level supports dropping the casts, and they are only noise. I'll remove them here and in the neighbouring activities I'm touching: CourseDetailActivity, CallbackActivity, ChangePwdActivity and the conversation list. The declared variable types stay the same, so each inferred type is what the cast used to force.

The handler named onTabEvent takes an EMLoginEvent. It dismisses the progress dialog and, when the code is 0, opens the chat with the last tapped member. The name points at some tab and misleads anyone reading the click listener's comment. I'll call it onEMLoginEvent and update the two comments that refer to it. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. If the build uses a generated subscriber index, it needs a rebuild, and I'll check that nothing else in the project refers to the old name.

In checkOrRegisterInEM, the parameter is a ClassroomUserResp.ResultBean.UserListBean. The name resultBean collides in meaning with the response's ResultBean. I'll rename it to member and update the javadoc. The anonymous response listener uses it for the chat extras, so it stays final. This is a plain rename and the URL it builds is unchanged. In CourseDetailActivity, the oneCourseBean argument of onClickOnline is really a SourceListBean, so I'll call it course for the same reason.

The more substantive part is in EaseConversationListActivity. It starts AddedClassDetailActivity with the literal keys "KEY_TITLE" and "KEY_CLASSROOM_ID", while the activity reads its extras through its own KEY_TITLE and KEY_CLASSROOM_ID constants. Both the header-row shortcut and the class-list click handler should use those constants, so a future rename can't silently break the title or the classroom id. The classroom id is the risky one: if it goes missing, the member request never runs. Before switching, I need to confirm the constants' values equal the literals now in use. They probably do, since the screen works today. If they don't, switching would change behaviour, and that needs noting.

CourseDetailActivity reads its type extra with a default of 0. I'll make the default the named TYPE_I so the fallback reads as a course type and not a magic number. That is only a no-op if TYPE_I is 0, which I need to check before relying on it. The early return that leaves recyclerView and adapter null is unrelated, and I'm leaving it alone.

Tests are thin because these are activities, but a few checks matter. Opening the class-detail screen from both entry points in the conversation list should still show the joined school, grade and classroom title and load the member list. Tapping a classmate while not logged in to Easemob should show the login dialog, and a successful EMLoginEvent should dismiss it and open EaseChatActivity with that member's id and name. A course-detail launch without a type extra should behave as before. Beyond that, a clean compile with no warnings about the removed casts is the main signal.